The Subscribble event helper misbehaves under concurrent use and when callbacks have a call limit. If two threads subscribe with the same key at the same moment, both can register, so the callback ends up subscribed twice. The lazily created subscriber and event maps can also be created twice, and one registration or stored event is then lost. Separately, a callback limited to a number of calls is treated as done one call early. A callback with a limit of 1 counts as finished before it has ever run. Subscriptions should register once, nothing should be dropped, and callbacks should run exactly their allowed number of times.

Today `subscribe(String, EventCallback, boolean)` checks `isSubscribed(subscriptionKey)` and then calls `putCallback` with no lock. Two threads can both pass the check, and both then go on to `subscribe(callback, doOnceNeeded)`. The `subscribers` and `events` fields are null-checked and assigned a new `ConcurrentHashMap` the same way. If two threads race, one map replaces the other, and whatever was put into the losing map is gone. The maps are concurrent, but the fields holding them are not guarded.

I'll make the check-and-put plus the two lazy initialisations happen under `synchronized (this)`. For the keyed subscribe, I record whether this call did the insert. I then make the inner `subscribe(callback, doOnceNeeded)` call outside the lock, so a doOnceNeeded callback that fires right away doesn't run while holding the monitor. Eager initialisation would also work, but the fields stay nullable and other code probably checks them for null, which still needs a look. The get-then-create step for each event's queue also looks racy and needs a look.

`isLastCall` currently returns true when `timesCalled >= maxCalls - 1`, and its own comment admits this is true before the first call when maxCalls is 1. I'll compare against `maxCalls` itself and keep the rule that maxCalls of 0 or less never expires. I need to check where `timesCalled` is incremented relative to `isLastCall`. If callers test before incrementing, the off-by-one could move to the other side. Tests should cover four cases: a maxCalls-1 callback runs exactly once, a maxCalls-3 callback runs three times, parallel keyed subscribes register only once, and concurrent first posts keep every event.